Tapping "المريض الافتراضي" in the side drawer does not open the clinical cases tab. It is the CASES tab's own title, but today it is sent off as a tool. Drawer entries that name a tab by its title should select that tab.

Today onDrawerAction handles the drawer entry in order. It first checks the theme switches through ThemeVariant.byDrawerTitle and then closes the drawer. Next it looks up the tab by matching the title against the labels in MedProScreens.navigationTabs(), each cast to unnamed.yy4, where b is the label and a is the AppTab. The drawer shows "المريض الافتراضي", which is probably AppTab.CASES's title rather than its navigation label. The lookup returns null, so the code falls through to navigation.openTool(title). The user gets a tool instead of the cases tab.

The smallest fix keeps the label lookup as it is. When it finds nothing, I fall back to AppTab.entries.firstOrNull matching on title. Labels still win, the logout branch is untouched, and any other title still opens a tool. One edge case: a tool whose name equals some tab's title would now select that tab instead, so the titles are worth checking. The KDoc should mention the title fallback. A Robolectric test should open the menu, tap "المريض الافتراضي", wait for "الحالات السريرية التفاعلية", and then assert that the tab is AppTab.CASES and that tool is null.